When the musician list is reloaded quickly, for example by switching role tabs or refreshing while a request is still in flight, an older response can arrive last and overwrite the list with the wrong role's musicians. Only the latest request should update the screen.

Right now the list loader builds a new request from the page, pageSize and currentRoleId params, stores it in musicianCall and hands it to ApiManager.getList. Any earlier request is left running. Its success or error callback still touches binding, finishes the refresh layout and fills the list. So responses for a previous roleId or page can land after the current one and leave stale or mixed data. The field is overwritten and then read straight away to hand the new call to ApiManager.getList, but the callbacks never check it.

I'll cancel the previous musicianCall before starting a new one. That alone probably isn't enough, because cancellation may still deliver an error callback, and a response may already be queued. So I'll capture the new call in a final local and have both success and error return early when that call is no longer the one in musicianCall. That drops stale results silently instead of showing an error for a request the user abandoned. The existing binding null checks stay after the new guard. A test should fire two loads for different roles in a row and finish the first one last. Only the second role's data should appear, and no error should show for the cancelled call.